The realtime peripherals window has three problems. After a refresh, its scroll area is often the wrong height, sized for the previous refresh instead of the panels now visible. Closing the window always lowers the realtime start request counters for peripherals, wireless and panel, even if it never raised them, which can unbalance the shared runtime counts. When a user cancels the PIN dialog or enters a PIN that is too short, the action ends with its button still disabled and the temporary state still in place, so the user cannot try again.

In setContent I show or hide a set of sub-panels (pnlGemino, pnlErgo, pnlAuxi, pnlImago, pnlDivide, pnlOpis, pnlVolo, pnlRadius, pnlDuo), add up their heights, and give pnlContainer a preferred size of 400 by that total. The sum currently comes from getHeight(). That value is the size from the last layout pass, not the preferred sizes I have just set, and the existing comment already says the total can lag one refresh behind. So the scroll pane is sized for the layout before this one.

The fix is to add up getPreferredSize().height for each panel. Those are the values set in this pass, so the total matches what validate is about to lay out. Forcing a layout first and then reading getHeight would also work, but it costs an extra pass and depends on the parent's layout manager honouring the sizes. Summing preferred sizes is direct. One thing I still need to check is how hidden panels count: getPreferredSize does not look at visibility, so a hidden panel with a non-zero preferred size would add height. The branches around that code probably set hidden panels to zero or skip them, and I will confirm that.

The lifecycle problem is an imbalance. componentOpened calls incStartRequests for PERIPHERALS_REALTIME, WIRELESS_REALTIME and PANEL_REALTIME, and componentClosed calls decStartRequests for all three with no condition. If close runs without a matching open, for example when opening fails early or close happens twice, the shared LaresRuntime counters go below what other users of the runtime expect. That could stop realtime for another window that still wants it. I will add a private boolean that is set right after the three increments and checked and cleared before the decrements. I clear it first so that a second close does nothing. Probably only the EDT touches it, so it does not need to be volatile.

I looked at moving the bookkeeping into LaresRuntime, tracking each requester per mode. It already receives `this`, so it could do that. But I don't know how that class works inside, and a flag local to this component fixes the imbalance without changing shared behaviour. The property listener removal stays unconditional, as it is now.

The third problem is in the PIN-entry path. Before the dialog, the code sets up temporary state: theHelper's lookup changed from originalLookup, a pcl listener attached, and btnNo disabled. When the user cancels, or the PIN trimmed to fewer than 6 characters is rejected, the method just returns. The helper keeps the replaced lookup and the listener, and the button stays disabled. On both early returns I will restore the lookup with Lookups.singleton(originalLookup), remove pcl and re-enable btnNo. This mirrors what I expect the normal completion path does, which I should check against the cleanup further down so the two don't drift apart. A shared cleanup helper would be tidier. With only two sites inside the anonymous handler, I will keep the calls inline.

For tests, I want to check that closing without opening leaves the runtime counters unchanged, and that open then close twice decrements exactly once per mode. For layout, changing which panels are visible should give pnlContainer a preferred height equal to the sum of the visible panels' preferred heights in the same refresh. For the PIN dialog, cancelling and a five-character code should both leave btnNo enabled, theHelper back on its original lookup, and pcl no longer registered.